The address screens resolve a city name to its code through the address-picker widget's own parser and its private province and city models. Other parts of the app need the same province, city and district data. That data should come from one shared set of bean types and one parser, so every screen agrees on it. Adding or editing an address must keep finding the right city code.

AddAddressActivity parses the province XML from the app's assets with a SAX parser and the XmlParserHandler from the widget's service package. It then walks the resulting List of ProvinceModel and each province's CityModel list, looking for the city whose name equals mCurrentCityName. EditAddrActivity does the same lookup in getCityCode. The province and city types live inside the address-picker widget's bean package, so anything outside the widget that wants this data has to reach into the widget. The plan is to move the models to the shared bean package as Province and City, with County for districts. The handler moves to the utils package. The new AddressSelectorDialog already builds on those types.

The lookup logic itself stays the same. Only the imports and the declared element types change, since Province still exposes getName and getCityList and City still exposes getName. EditAddrActivity reads cityModel.id directly, and City keeps id as a public field, so that read still works. Adding typealiases or keeping the old classes as wrappers would leave two parallel models, so I'll switch both activities over outright.

Any other references to the old widget bean or service classes still need checking, because those classes probably go away. A test should parse the real province file and confirm that a known city name resolves to the same code before and after the move.